The add-station flow test does not really exercise photo attachment. After the form is filled in and submitted, the test writes a fake PNG to a temp file and injects its path into the confirmation intent's "build_pic" extra by hand. So it never checks that a photo picked through the form's photo grid actually travels to the confirmation screen. If the picker's result handling broke, the test would still pass. The test should pick a real image through the form's own photo slot, the same way a user does, and then check that the confirmation screen receives exactly one photo.

Right now the test taps through the station form and the map step, submits with tv_title_right, and then grabs the intent aimed at BuildActivity. It creates a temp "roof" PNG holding only a four-byte header, puts its path into an ArrayList, and writes that list into the "build_pic" extra before it opens BuildActivity. The comment calls it "the photo the picker returned", but no picker ever runs. The intent the form builds is never checked for photos, so the test only covers BuildActivity's handling of an extra it supplied itself.

I want the photo to come from the form. The form has a RecyclerView with id recycler for the photo slots. Robolectric does not lay it out on its own, so I measure it and lay it out with a fixed size. Then I take the first item, click its first child, and expect the form to start PictureSelectorActivity. I open that activity with the same intent. It probably launches the system picker in turn, so I answer that nested request with RESULT_OK and an Intent whose data is a file Uri. Then I pass the picker's own result intent back to the form as the answer to the original request.

I could have faked the picker's result extras directly on the form. I chose not to, because that would hard-code the picker library's internal result format into the test. Letting PictureSelectorActivity build its own result keeps the test honest about the real handoff.

The picked file needs to be a decodable image, since the picker may read its size or type. So I copy an existing drawable, install_upload.png, into the form's cache directory instead of writing a stub header. The copy uses a path relative to the module, which assumes the tests run from there. I also still need to check whether the picker reads media through a content resolver that rejects file Uris. The test should then assert that the confirmation intent's "build_pic" list has exactly one entry, and keep the existing checks on BuildActivity. The now-unused ArrayList import goes away, and Uri, ViewGroup, Paths and PictureSelectorActivity are brought in.